NotificationScheduler still reaches the seat-pricing provider through the SessionManager singleton. It also reads the post-movie feedback survey directly off that provider. The session type is changing shape, so that route goes away. The scheduler should obtain seat pricing from the app's dependency graph, and clearing feedback state should keep finding the current survey.

Right now the NotificationScheduler constructor pulls seatPricingProvider off SessionManager.getInstance(context), casts the result to SeatPricing, and takes sharedPrefsHelper from the same instance. In the related provider code, SessionManager is becoming the type injected where ModelAccess used to be. So it probably no longer exposes seatPricingProvider. I'll fetch that provider from the component returned by app.di2.QuavoDexProvider.getComponent() instead. The preferences still come from SessionManager, since that accessor stays. I'm not adding a constructor parameter because other call sites build this class with only a Context, and those would all have to change.

In clearFeedbackState the survey is currently read through surveyProvider.getSurvey(). I'll route that read through storage.SavedSurvey.getSurvey(surveyProvider). The survey accessor on SeatPricing probably no longer has that form, but I still need to confirm what SavedSurvey returns when nothing is saved. The preference resets stay the same. A test should build the scheduler with a Context only and call clearFeedbackState. It should check that the LAST_NOTIFICATION_TIME pref ends up 0L, that LAST_NOTIFICATION_ID becomes null, and that the stored survey is the one consulted.